The HTML structured-report writer still takes the old language content item type as its input for language and country output. The Language of Content item now has a dedicated template type, and callers such as MammoCadReport hand that type back. The writer should accept it directly, so that the report output keeps compiling and stays consistent.

At the moment `appendLanguageCountry` in `AbstractHtmlWriter` takes a `LanguageContentItem`. It reads `getCountry()` and `getLanguage()` as `DicomCode` values and builds a `StringBuffer` from them. Elsewhere, `MammoCadReport.getImageLibraryContent()` now returns a `LanguageOfContentItemsAndDescendants`, which its impl builds from the content item's element list. That means a caller passing this value into the writer will no longer match the parameter type. The cleanest fix is to change the parameter type and the import to the templates interface. Adding an overload or converting back to the old type would keep alive a type that the rest of the code is moving away from.

I am assuming the new interface exposes `getCountry()` and `getLanguage()` with the same `DicomCode` return types and the same `InvalidDataException` behaviour. That still needs a look. Any subclasses that override `appendLanguageCountry` will need the same signature change, and any other callers still holding the old type will need updating too. A test should check that a language item with and without a country gives the same HTML text as before.